On the add-your-car screen, picking a new photo for a car photo slot that already holds one leaves the old image queued as well, so the upload carries stale duplicates. Re-picking a slot should replace its photo. A failed crop should also tell the user, not fail silently.

In the crop result handler, each successful crop for slots 1 to 4 builds a multipart part from the file and, probably, appends it to arrCarImage under a name like images[index]. Nothing removes an earlier part for the same slot, so choosing a photo twice for one slot leaves two parts with the same name. The fix is to drop any existing part whose headers carry name="images[imageClickFrom - 1]" before the when on imageClickFrom adds the new one. I match on the header text because the list holds only built parts and keeps no separate slot index. For slots 5 and 6 the computed names images[4] and images[5] should match nothing if car photos only use indices 0 to 3. That is worth confirming.

The error branch currently stores result.error and does nothing with it. I want to show it through AppUtils.showToast, falling back to toString() when message is null. The test should pick llCarPhoto2 twice and then check that arrCarImage still holds one part per slot and that the flow continues normally.